Many desktop tests type into a table cell the same way: start editing the cell, set the text in its editor, then press Enter. Each test repeats these steps in its own way, and one test has a private helper for it. The tests should share one routine, so a cell edit that fails gives the same clear failure in every test and they can't drift apart.

In SpecProjectTest, the loop over rows and over columns 3 to 5 asserts editCellAt, casts the editor component to a JTextField, sets "70" for the J2OA row or "30" otherwise, and calls postActionEvent. The same sequence appears in ShippingPerformanceTest, O2OOrderTest, GridViewTest and the Editors helpers. InvoiceHostReportsTest wraps it in a private type method that only works on row 0. O2OStatusTest and the checkbox path in Editors need only the "start editing, get the editor" half. So I am splitting the routine in two: an edit call that throws an AssertionError naming the column and row when the cell can't be edited, and a type call built on it.

I am putting it in a shared class in ingen.oasis rather than in DisputeTest or Editors. Those are feature-specific, and tests in several packages need it. In this file, the inner loop becomes a single statement, so its braces go away. The failure message now names the column and row, where the old assertTrue gave only the column name. The now-unused JTextField imports go from the other tests. The tests themselves should still fail if a cell is not editable, and should still commit values through the editor rather than through setValueAt.